The VIP purchase screen no longer builds against the code around it. Its view binding, the shared Gson helper, the price-label helpers on a plan, the main-screen launcher, the reporting SDK, the permission helper and the banner fragment's auto-scroll hook have all changed shape, and the screen still uses the old forms. I want the screen compiling and behaving exactly as before: plans listed per pay channel, channel tabs, badge and button text, banner auto-advance, event reports and return to the main screen. It is the page that sells subscriptions, so it has to build and keep working.

The activity talks to many collaborators, and most of those calls now point at names that have moved. The binding class is imported from a bare `databinding` package. The comment list is parsed through a `gson` value. Plan labels and per-day prices come from the free functions `getPriceTypeLabel(item)` and `formatPrice(item)`. Going back from a root page calls `MainActivity.launch`. Every analytics call goes through `FunReportSdk.b()`, and the first-launch report checks `e()`. The permission request passes its completion as `runnable`. The banner hook is installed through `PayBannerFragment.setOnAutoScrollListener` with an `OnAutoScrollListener`.

Those collaborators have been reshaped elsewhere, and the call sites here now have to follow. The binding lives in `app.ui.binding`, like `ItemCommentBinding`, `ItemSkuBinding` and `PayChannelBinding` already do. `gson` is a function. The two price helpers are extensions on the plan. The main screen's entry point is `start`. The SDK exposes `getInstance()` and `isFlagged()`. The permission callback parameter is `onFinish`. The banner fragment holds a plain `listener` property typed as `OnPositionChangedListener`, with `onPositionChanged(position)`. The binding's view properties are now `alipayText`, `wechatText` and `payButtonBadge`. That makes the regular layout match the names `selectChannel` already uses on `noSubBinding`.

I could keep the old names alive as thin aliases, such as a `b()` that forwards to `getInstance()` or a setter wrapping the listener property. But that keeps two spellings of every entry point, and the unclear short names carry no meaning. Renaming the call sites is mechanical and leaves one way to reach each thing, so that is what I'll do. It also makes the code read like the tests, which already use `getInstance().events`.

Behaviour must not drift. In `onDestroy`, clearing the listener becomes assigning null to the property. It still has to happen there, because that object captures this activity's binding. The auto-scroll body stays the same: the next page modulo the adapter's item count, with 3 only while no adapter is set. The channel setup keeps its four branches. With both channels, or only Alipay, it selects channel 1. With only WeChat it selects channel 0. With neither it hides both tabs and leaves `payChannel` as it was. `selectChannel` still sets both tabs' selected state from the same comparisons. The first-launch block still clears the flag before the flagged-user check, so that report fires at most once per install. The report keys in the payment breakdown (`z_f`, the `wx_`/`zfb_` prefixes, the week, month, quarter, year and forever keys) must stay byte-for-byte. Only the way the SDK instance is obtained changes, and `d_y_b` is still reported before the plan or agreement checks.

Other pieces need a look with this. The layout or generator producing the binding has to really expose `alipayText`, `wechatText` and `payButtonBadge`. `PermissionTool` has to name its trailing lambda `onFinish`. The plan type has to carry both extensions. Parts of the activity outside these call sites may use the old names too, so I'll grep the file for `b()`, `payBtnBadge` and bare `mBinding.alipay` or `mBinding.wechat` before I'm done.

A Robolectric test should open the activity and pin the visible contract. The plan list should show only channel-1 titles at first, switch to channel-0 titles when the WeChat tab is tapped, and switch back on Alipay. Paying with the agreement ticked should send the selected plan as the single pay request. Unticking the agreement should show the agree-to-terms toast and send nothing. The test should also check which report keys reach the SDK's recorded events, so a typo in a key gets caught. Separately, backing out of a root VIP page should start the main screen.